In the ad screen's click handler, the parsed numeric form of the ad's `type` string lives in a local called `type1`. The name reads like a typo or a throwaway counter and sits right next to `type`, so whoever maintains the routing branches has to stop and work out which one is which. Please give it a name that makes clear it is the integer value of `type`. Routing behaviour must stay exactly the same.

The click handler in AdActivity takes the ad's `type` string and, inside a try block, turns it into an int with Integer.parseInt. If parsing throws, it records the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns, so the countdown keeps running. Otherwise the int goes through an if/else chain. The value 1 opens ProductDetailNewActivity, 2 opens SessionDetailActivity, 3 opens AuctionDetailActivity1, 4 opens PatDetailActivity, and 5 starts MainActivity1 and hands `toUrl` to AdRouteUtils.route. The int is stored in `type1`, which sits beside `type` and looks like a numbered copy rather than its parsed form. That is the only problem here.

I'm renaming the local to `typeNumber` and updating its declaration, the assignment in the try block, and each comparison in the chain. I considered a bigger cleanup, such as a switch statement or constants for 1 to 5. I'm leaving that out so the change stays a pure rename that is easy to review, with no risk of altering which screen opens. The variable is method-local, so nothing outside this method needs to change. I should still check that the new name doesn't shadow an existing field or local in the method. No new test is needed. Any existing click-routing checks should pass unchanged: each type value goes to the same activity with the same extras, and non-numeric input is still ignored.